Console data sent through the tunnel's output stream gets corrupted when a byte is 0x80 or higher. Bytes are turned into text and back using the platform default charset, so non-ASCII bytes are mangled or replaced. What arrives should depend only on the bytes written, and must not vary with the machine's locale.

The tunnel's output stream wraps outgoing bytes in a ConsoleDataCommand. The single-byte write builds a String from a one-element byte array, and the array write builds one from chunks of up to 8 bytes. Both use the platform default charset. ConsoleDataCommand then calls text.getBytes() with the default charset, and MessageFactory decodes MSG_CMD payloads with new String(data). Under UTF-8 a lone high byte, or a multibyte sequence cut at a chunk boundary, decodes to a replacement character and never round-trips. So the bytes on the wire are not the ones written.

I'll use ISO-8859-1 at every point, since it maps each byte 0–255 to exactly one char and back. That makes chunk boundaries harmless and works whatever the locale. Changing only the tunnel isn't enough, because the encoding in ConsoleDataCommand and the decoding in MessageFactory must match it. A test should write all 256 byte values, singly and across the 8-byte chunk split, and check that the command payload holds the same bytes and that decoding it through MessageFactory gives the same text.